The compositor test only checks the anvil case where the composable is taken out of the second slot during the tick before the result is set. That misses a subtler case: the slot is refilled with an item the compositor does not accept. The test should prove that swapping in a non-composable item in that window still yields no result, so a stale composition cannot slip through.

Today the local compose helper in CompositorTest takes a taken flag. After firing PrepareAnvilEvent it sets anvil.secondItem to null if taken is set, ticks the server once, and returns anvil.result. An empty slot is the easiest case to reject, because any null check on the second item passes it. What I actually want to pin down is that the delayed result step re-validates the current second item against the blade's compositor list. It should not reuse what it saw when the event fired.

So I'm replacing the boolean with an optional swap item. When it is given, it is put into the second slot between the prepare call and the tick. I'm adding a "rock" definition with material STONE to the TestServer items; it is not listed under the blade's compositor: [gem]. The last assertion becomes compose(blade, gem, swap = rock) returning null. The earlier assertions don't use the third argument, so they keep their meaning. I'm not changing any production code here, so if this assertion fails, the handler probably only checks for a present item and needs a closer look.